Several operators declared on Operator cannot be found when they are looked up by id and data type. Operator.get returns the expected constant for the older ones, such as the numeric comparisons, string like/equal and the date from/to/between/equal operators. For the numeric and string "in" and "not in", the date not-equal, less and more, and the boolean equal and not-equal operators, it does not. Code that builds filters from stored or user-supplied ids therefore cannot use these operators. Every declared operator should resolve through the same lookup, keyed by its id and its data type.

The lookup is a static map, m_operators. Each entry is keyed by a string made of the operator's id followed by the name of its OperatorDataType, and the value is the operator constant. The static block registers the numeric comparisons, the string like/not-like/equal/not-equal operators, and the date from/to/between/equal operators. The constants IN_NUMERIC, NOT_IN_NUMERIC, IN_STRING, NOT_IN_STRING, NOT_EQUAL_DATE, LESS_DATE, MORE_DATE, EQUAL_BOOLEAN and NOT_EQUAL_BOOLEAN exist on the class, and the existing tests already call isNumeric and isBoolean on some of them. They are never put into the map, though, so looking them up by id and type comes back empty. The cause is plain: those constants are declared but missing from the registration block.

The fix that matches the existing code is to add one put call per missing constant, built the same way as the others: a StringBuffer holding the id and then the type name. I considered building the map by iterating over the constants, for example by reflecting over the static fields. That would stop this class of omission from recurring, but it changes how the class initializes and differs from the explicit style already used. I'm keeping the explicit registration and placing each new entry next to its siblings of the same data type, so the block stays easy to scan.

Edge cases come from the key scheme. Ids like "in", "!=" and "<" are shared across data types, so the type suffix is what keeps the keys apart. Each entry must use its own OperatorDataType: NUMBER for the numeric in/not-in, STRING for the string ones, DATE for the three date ones, and BOOLEAN for the two boolean ones. A wrong suffix would silently overwrite an entry or leave one unreachable. I also want to be sure these put calls run after the constants are initialized. The existing entries follow the same pattern, so the static block probably comes after the field declarations, but the ordering is worth checking.

Nothing else should need to change for this. Callers already use Operator.get with an id and a data type, and they simply start getting results for these operators. Anything that lists operators by iterating the map will now include the new entries, and the places that do that probably deserve a look in case they relied on the shorter set.

The test should check identity, not just presence. It should assert the same instance comes back for a sample across the affected types: "not in" with NUMBER, "in" with STRING, "<" with DATE and "!=" with BOOLEAN. Covering all four types shows that every suffix is wired correctly, and assertSame confirms the lookup hands back the declared constant and not a stray entry.